The test methods in the announcement screen tests carry prefixes such as j52_, j53_, j54_, j55_, j56_ and even a combined j52_j53_ in front of otherwise descriptive names. The prefixes are opaque: a reader of a test report cannot tell what they mean, and they clutter the names shown when a test fails. I want these tests named only by the behaviour they check, so the names read plainly and stay stable without any external numbering. The test bodies and what they check should stay the same.

Each test in AnnouncementFragmentTest, which extends ClassroomTest, has a name made of a jNN_ code followed by a readable description, for example j52_readAnnouncementsAsTeacherAndParent or j56_downloadAttachmentAndOpenIt. The descriptive part already says what the test covers. The codes add nothing a reader can use, and j52_j53_aFailedListOrPostFreesTheScreen shows how awkward they get when one test spans two codes. I don't know what scheme the codes came from, and I shouldn't carry meaning forward that the names don't explain.

I'll drop the prefix and keep the descriptive remainder exactly: readAnnouncementsAsTeacherAndParent, postAnnouncementWithDocument, deleteAnnouncement, aFailedListOrPostFreesTheScreen, teacherSeesWhoViewed and downloadAttachmentAndOpenIt. I won't invent new descriptions, since the existing ones and the Javadoc comments above two of the tests already explain intent. Test bodies, annotations and signatures stay as they are, including the throws Exception clauses and the fact that teacherSeesWhoViewed declares none. One thing to check is that no two tests end up with the same name once the prefix is gone. The six names are all distinct.

Other test classes probably use the same convention, so they need the same treatment for consistency. I also need to look for anything that refers to tests by name, such as test filters, suites or run configurations, because those would stop matching. JUnit runs annotated methods whatever their names, so dropping the prefix shouldn't change which tests run, unless the j prefix was being used for ordering. I need to check whether any test depends on running in that order. No new test is needed. The check is that the suite still finds and passes the same tests under their new names.